The nearby drive-ups screen crashes when a formatter is present but the booking state has no list of nearby drive-ups yet. The formatter also cannot be set through the generic variable-setting path. The screen should bind cleanly in both cases, leaving the title empty until results arrive.

In the binding's execute path, whenever viewModel is non-null the title is built with getQuantityString on the found_drive_ups plural, using driveUps!!.size as both the quantity and the placeholder. If item is null, or its nearbyDriveUps is null, that !! throws. The existing comment even says the binding assumes both are non-null whenever viewModel is set, and the normal loading sequence probably breaks that assumption. I want a plain null check around the title assignment, so the title stays null until a list exists. The subtitle from greetingFor(user) keeps being set whenever viewModel is non-null. I'm not substituting a zero count, because "found 0" would claim a search finished when it hasn't.

Separately, setVariable only handles id 17, which is the item. The viewModel variable, id 22, falls through and returns false, so code that binds variables by id never receives the BookingTextFormatter. I'll add a branch for 22 that calls setViewModel. Tests should cover four things: a null item with a viewModel set, a null nearbyDriveUps list, a three-item list giving the plural text with "3", and setVariable(22, formatter) returning true.